When a contract PDF finishes downloading while the preview screen is in the background, the result is lost. The user comes back and the PDF never appears. The preview should show the downloaded PDF once the user returns, however long the download takes.

Right now PreviewContractPdfActivity calls downloadPdf from onCreate. It registers with EventBus only in onResume and unregisters in onPause. The download service posts its result event whenever it finishes. If that happens while the activity is paused, nobody is subscribed, so the event is dropped and the PDF view stays hidden after resume. I'll move the registration into onCreate, next to the downloadPdf call, and unregister in onDestroy. Then the subscription covers the whole time the download can be in flight. Sticky events or re-requesting on resume would also work, but both need changes in the posting side or a second download. A lifetime subscription is simpler, and SignContractActivity needs the same fix, so the two screens stay consistent.

EventBus rejects registering the same subscriber twice. Keeping exactly one register in onCreate and one unregister in onDestroy keeps the two calls paired. The handler may now run while the activity is paused. Updating views there should be fine, but I'll probably keep an eye on any handler that shows dialogs. A test should build the activity, pause it, let the queued download work run, then resume. It should check that the PDF view is visible and has the expected page count.